The onboarding adapter finds its child views through a helper called `b4.r.x`. The name says nothing about what it does, so every view holder in the adapter is hard to read and review. Other binding code in the project does the same lookup under other names, such as `find` or `findChildView`. I want one clearly named child-view lookup that every binding site uses, starting with this adapter. Layouts, bindings, view holders and the handling of a missing view must behave exactly as before.

In `onCreateViewHolder`, the adapter branches on view types 0, 1 and 2. Each branch inflates a layout and then checks the required children one at a time in a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for. So if a child is absent, the code after the chain knows which id failed. Some lookups exist only to confirm that a child is present and are not kept in the binding, as the inline comment says. When every child is found, the branch builds `ItemsPageBinding`, `StateBinding` or `LayoutBinding` and returns the matching holder. All of these lookups go through `b4.r.x(id, view)`, and each result is cast to a nullable view type.

The logic works. The problem is readability and consistency. `b4.r.x` gives a reader no hint that it is a child-view lookup. Other binding code makes the same call under different names: `ViewFinder.find` in one adapter, `ViewFinder.findChildView` in a bottom-sheet fragment, and `b4.r.x` again in another onboarding fragment. Some of these helpers live in a `lookup` package. I want all of them to call `views.ViewFinder.findChildViewById(id, view)`, which names the operation directly.

I am changing only the call sites and keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are. Collapsing the pyramid into a generic binder would change the failure paths. Calling `view.findViewById` directly might not match what the shared helper does, for example whether it searches only descendants. Swapping the helper keeps the argument order (id first, then root) and leaves the ids, the casts and the order of checks untouched. That makes a line-by-line review easy. This file needs a new `import views.ViewFinder`. I should still check that no other `ViewFinder` is already in scope here. The onboarding fragment has exactly that clash: it extends a base type named `ViewFinder`, which is why it uses the fully qualified name there.

There are a few edge cases to keep. The presence-only checks (for example the first TextView in the items page and several in the state page) must stay as real lookups, because dropping them would let a layout with a missing view pass silently. The nullable casts such as `as TextView?` still throw if a view of the wrong type is found, and I am not changing that. I also need to confirm that `findChildViewById` returns `null` for a missing id rather than throwing. Otherwise every `missingId` branch would become unreachable.

Other call sites need the same treatment. The mock-exam onboarding fragment, the questions-list adapter and the filter bottom sheet all move to `findChildViewById`. The questions-list adapter's import switches from `lookup.ViewFinder` to `views.ViewFinder`. Other files in the project probably still use the old names, so I need to search for `b4.r.x`, `ViewFinder.find(` and `findChildView(`. Once nothing calls the old helpers, I can decide whether to delete them. That depends on no remaining references, which still needs a look.

A test should inflate each of the three view types and check that the returned holder is `ItemsPageBinding`-, `StateBinding`- or `LayoutBinding`-backed, with each field pointing at the view under the expected id. A second test should use a layout with one required child removed and check that the reported missing id is the same one that was reported before this refactor.